In BaseNotification26, the ContentsConfig returned by ContentsManager is held in a local called `instance`, both when a notification channel is being built and when existing channels and groups are refreshed. The name suggests a singleton rather than the configuration object it really is, and the code reads calls like `instance.getChannelName(tag)` a little misleadingly. The same readability cleanup is going on across other classes. The aim is that the local's name says what it holds, with channel creation, importance mapping, group registration and refresh behaving exactly as they do now.

Right now both methods in BaseNotification26 fetch the configuration with `ContentsManager.getInstance().getContentsConfig(context)` and keep it in a local named `instance`. In the builder path that local is null-checked before the channel name, description and group id are read, and again before the `getChannelImportance(tag).ordinal()` switch. It is then dereferenced without a check when the group name and description are looked up. The check is unnecessary there only because that lookup sits inside the branch that runs when the config is non-null. In the refresh path the same local gates `channels.containsKey(id)` and `channelGroups.containsKey(id)` before names and descriptions are copied onto existing channels and groups.

The trouble is naming, not logic. `instance` sits right next to `getInstance()`, so it looks like it refers to the manager singleton rather than the per-context ContentsConfig. I'll rename it to `config` in both methods. A wrapper or a shared helper to fetch the config would be more churn than this cleanup calls for. I also won't touch the null handling or the ordinal-based importance switch. That switch relies on declaration order, and its existing comment already records that, so changing it would be a behavioural change that doesn't belong in a rename.

What needs care is completeness and scope. Every use has to move together: the three ternaries, the `if` guard, the switch subject, the two group lookups, and the containsKey and getter calls in both refresh loops. If I miss one, the code won't compile, which makes a miss easy to spot. The unchecked dereferences in the group block have to stay inside the non-null branch, just as they are now. No field or method elsewhere is called `config` in a way that would clash with the new local, though I should check the class for shadowing before settling on the name. The null-config path has to stay the same too: channel name stays null and createBuilder returns null without creating a channel.

No test needs to change for a pure rename. If there is coverage, it should keep pinning down the existing behaviour. With no config, nothing is created. With a config, channels get the configured name, description and mapped importance, and the group is registered before the channel that refers to it. On refresh, channels and groups missing from the config fall through to the else branch, and that handling should be the same before and after.